A local variable in the channels adapter is named mPictureUrl, which follows the member-field prefix convention even though it is a plain local. This misleads readers about its scope. It should carry an ordinary local name, matching the naming cleanup going on across the project.

In ChannelsCustomArrayAdapter, the code loads the channel's properties, reads "pictureurl" through String.valueOf, and stores the result in a local called mPictureUrl. It then passes that value, along with channelDir's absolute path and "channelIcon", to a DownloadTask. The m prefix suggests a field. That is wrong here, and it is confusing in an adapter that does have real fields. Other classes are getting the same treatment: parameters like SceneState and previousScene, and names like listMap and v_Position, are being renamed as well.

I rename the local to pictureUrl at its declaration and at its single use in the execute argument array. Behaviour stays the same. A missing property still becomes the text "null", and the icon still only appears on a later bind. I leave those quirks alone because this is a naming pass. No test change is needed beyond confirming that it compiles and that no other pictureUrl in that scope shadows or clashes with the new name.